The install queue manager looks up its install lock under the older update-manager binding key. The other consumers of UpdateManager2 are moving to the dedicated UpdateManager2 key. The queue must resolve the same manager they use, or installs may serialize against the wrong object or fail to resolve at all.

In its constructor, InstallQueueManager builds a set of providers from InjectorRegistry. Most of these keys look current: SHARED_PREFERENCES, UPDATE_INFO_STORE, CLOCK_ID, PROCESS_IMPORTANCE_RESOLVER. The installLock provider, though, still asks for BindingKeys.UPDATE_MANAGER. Elsewhere, code that wants UpdateManager2 is being moved to UPDATE_MANAGER2. That includes QueueStageRetryReceiver's lazy provider and both ServiceLocator.getInstance calls in InstallerCallbackReceiver. If this class keeps the old key, it probably gets a different binding, or none at all if that key goes away. The lock held here would then not be the manager that the callbacks and retries go through.

The smallest fix is to swap the key and nothing else. I leave the line without an injectionContext argument, as the update-store line also has none, because changing how the provider is scoped is a separate question. I still need to check the declared type of installLock against what UPDATE_MANAGER2 is bound to, and to search for any remaining UPDATE_MANAGER users. A test should build InstallQueueManager and check that installLock resolves to the same UpdateManager2 instance the callback receiver gets.